The DynamicSDKCallback interface names every parameter `b` and `s`, which says nothing about what the SDK passes back. Anyone implementing it, such as JsBridge, has to guess. The signatures should show plainly that the values are a success flag and an info string, such as a message or uid.

DynamicSDKCallback declares five methods: init, login, payment, logout and exit. Each takes `(boolean b, String s)`. The only explanation is the class comment, which says the SDK reports true with its message or uid on success and false on failure. JsBridge copies the same opaque names. Its bodies test `b` and forward `s` to initCallback, loginCallback, paymentCallback and logoutCallback, and exit calls System.exit(0). I'll rename the parameters to `success` and `info` in the interface and in JsBridge so the signature itself carries that meaning. The behaviour stays the same. Failures are still dropped, and exit still ends the process without telling the page.

Java parameter names are not part of the method signature, so overrides compile either way. Other implementers of DynamicSDKCallback, and any SDK code that invokes these methods, probably need a look only for consistency. A test only needs to confirm that calls with true forward the info string (or, for exit, end the process) and calls with false do nothing.